When the device is turned while an event screen is still loading, the loading dialog from the old screen stays behind instead of closing with it. The upcoming-events list, the I'm-here list, the event details and the tip screen should close their dialog and load again after the turn.

These screens probably show a working dialog and fetch their data in an AsyncTask. On a turn the activity is recreated, but the dialog seems to belong to the old instance and nothing dismisses it. The result is a leaked or stale dialog left on screen. The new instance then has to start its own load, and any result that arrives for the old instance should not touch it. I still need to check each screen's onDestroy or equivalent, because the cleanest fix is probably to dismiss the dialog there. Tying it to the activity's own lifecycle is better than relying on the task's completion callback, since that callback comes too late.

To test this in a repeatable way, I hold AsyncTask's serial executor with a latch so the load is stuck mid-flight. Then I recreate the screen and check that the dialog shown before the turn is no longer showing. After that I release the latch, let things settle, and assert the new screen really loaded. That means one item in each of the two lists, and "Petanque" in eventName on the details screen and in tipEventHeader on the tip screen.